The last-period date picker in the menstrual data settings lets users pick impossible dates, such as 31 April or days after today. The year, month and day wheels should only allow real calendar dates that are not in the future. Then the saved last-period date is always valid.

Right now LastMenstruationPopup fixes the month wheel at 1 to 12 and the day wheel at 1 to 31. Each listener only stores its new value, so picking January 31 and then switching to April leaves day at 31. Confirm then sends a date that does not exist. Nothing stops a month or day later than today either. I want the year and month listeners to recompute the other wheels' bounds. Validating only at confirm time would leave the wheels still showing 31 for April. Bounding the wheels keeps what the user sees consistent with what is stored. The recompute also needs to run once during setup so the initial value is clamped.

Edge cases: the current year limits the month to today's month. The current month limits the day to today's day. The month length comes from Calendar.getActualMaximum, which handles February in leap years. When a bound shrinks, the stored month or day must be clamped too, not just the picker. For the test, I'll use last year so the clamp to today doesn't interfere. I'll pick January 31, switch to April, confirm, and expect tv_time to read year-4-30.